In the flow ad path of ULHAd, a single native express view that fails to render after the ads have been delivered restarts the whole request on the next ad source. The caller can then get a second success, or an openFailed, after success was already reported. Once success is reported, a per-view render failure should not trigger the fallback chain again.

In openFlowAd, onADLoaded hands the list to onAdOpenListener.onOpenSuccess. Rendering of each NativeExpressADView happens after that. onRenderFail does not check whether success was already delivered: it calls nextAd.open with the same listener, or reports failure if there is no next link. So one bad view in an already delivered list starts a fresh request. The listener can then see success twice, or success followed by failure.

I plan to record success in a one-element boolean array. A plain local can't be assigned from inside the anonymous listener, and a field would be shared across calls to openFlowAd, so a one-element array is the simplest choice. onADLoaded sets the flag, and onRenderFail returns early when it is set. Render failures that arrive before any load still fall through as before. onNoAD is untouched, since it can only come before a load. I'll update the comment above onRenderFail to match. A test should check that a render failure after onADLoaded neither calls nextAd.open nor reports failure, while one before loading still falls through.